Text drawing calls across the UI code pass bare integers such as 17, 20, 24 and 33 as anchor arguments. A reader has to remember the MIDP Graphics bit values to know where each string is placed, and the comments that explain the numbers (for example in drawShadowText and drawFooterKeys) repeat facts the code should state itself. The goal is for every anchor argument in ResourceUtil and the related screens to say its alignment by name. Rendering must not change at all, with no text moving and no visual difference on any screen.

Every FontRenderer.drawString and g.drawString call in ResourceUtil passes a literal anchor. The splash prompt, the demo banner, the loading and error messages and the wrapped message lines use 17. The name-entry text and the left footer key use 20. The right footer key uses 24, and drawShadowText uses 33 for both the black shadow copy and the white copy. A comment in drawFooterKeys spells out that 20 is TOP|LEFT and 24 is TOP|RIGHT, and drawShadowText has a similar note about 33. Those comments only exist because the numbers cannot be read on sight.

Under the MIDP Graphics constants, HCENTER is 1, RIGHT is 8, TOP is 16, LEFT is 4 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. I will write each literal as the OR of the matching Graphics constants. These are compile-time constants, so the bytecode and the behaviour stay identical. Defining local constants like ANCHOR_CENTER would also work. I prefer the standard Graphics names because any J2ME reader already knows them, and FontRenderer.drawString probably reads the same bits itself, so its contract stays obvious.

The drawFooterKeys comment loses its explanation of the anchor numbers, since the code now says it. I keep the part that explains how mirrored swaps which string goes to each side, because the code does not make that clear. The comment in drawShadowText still says "anchored at 33 (HCENTER|BOTTOM)". It is now redundant, but it is still accurate, so I can leave it or trim it later.

The same literals appear in other files, and they should change together so the codebase stays consistent. GameScreen's level list uses 24 and 20, its call to ResourceUtil.drawShadowText passes 33, the cheque text uses 20 with an extra colour argument, and the summary labels use 17. MenuItem chooses between 20, 24 and 17 based on layout. MenuScreen's headings use 17. In MenuItem the ternary picks an int, and an OR expression inside each branch is still an int, so that works without extra parentheses. Each file needs the Graphics import. ResourceUtil already uses Graphics as a parameter type, so it has it.

I need to watch a few details. I have to map each number exactly and not mix up LEFT and RIGHT, since 20 and 24 differ only in the LEFT and RIGHT bits. I should not touch integers that are not anchors. The 120 and 239 x positions, the 320 screen height, the 0x00FFFFFF colours and the font index arguments all stay as they are. The textY lines that read `320 - lineHeight >> 1` have odd operator precedence, but they are not part of this cleanup, so I leave them alone. I am not changing any positions.

Since nothing observable should change, the best check is a comparison that shows each replaced expression equals the old literal. A tiny unit assertion would do it, for example that TOP|HCENTER equals 17 and BOTTOM|HCENTER equals 33. Beyond that, a screenshot comparison of the splash, loading, name-entry, footer and question screens before and after would confirm the pixels match. Comparing the compiled classes should also show they are identical apart from any debug line numbers.